The BLE peripheral class spells out many names in full even though they already resolve by their short form: the concurrent map used for subscriber and keeper sets, the link log, the Bluetooth device and GATT types, and the class's own wake characteristic UUID. The long prefixes on every log call and priority lookup make the connection and advertising code harder to read and review. The file should read consistently with its other declarations, with no change in behaviour, log text or connection handling, and without touching any other file.

Much of this class already uses short names. The `keepers` and `pipeOnLe` maps are declared with a bare `ConcurrentHashMap`. The GATT server callback takes a plain `BluetoothDevice` parameter. `keepers` holds plain `BluetoothGatt` values. Next to these, `wakeSubscribers`, `keeperUp`, `held`, `wantedPriority`, `leLinks` and `txSubscribers` are built through `java.util.concurrent.ConcurrentHashMap`. Every `LinkLog` call goes through `app.tether.link.LinkLog`. The priority constants are written as `android.bluetooth.BluetoothGatt.CONNECTION_PRIORITY_*`, and `connectGatt` gets `android.bluetooth.BluetoothDevice.TRANSPORT_LE`. The CCCD handler compares against `app.tether.link.BlePeripheral.WAKE_CHAR`. Nothing is broken. The mix just makes lines long and suggests, wrongly, that these names need qualifying.

My plan is to use the short form for every name that already resolves without help. `ConcurrentHashMap`, `BluetoothGatt` and `BluetoothDevice` are probably imported already, since the file uses them bare elsewhere. The fully qualified `app.tether.link.BlePeripheral` tells me the class sits in the `app.tether.link` package. `LinkLog` is written with the same prefix, so it is probably in that package too and needs no import. I will still confirm it resolves when I compile. `WAKE_CHAR` is named through this class, so it is probably a companion member. That means the inner GATT server callback can reach it by its simple name, and the uuid comparison stays exactly the same.

I am deliberately leaving `app.tether.core.LinkPolicy` and `java.util.concurrent.TimeUnit` alone in `pulseLe`. Shortening those would need new imports. I want to keep this to a rename of names that already resolve, so no import lines move. Adding imports would also be fine, but it widens the change. I can do it separately if wanted.

One edge case matters. In the `connectGatt` call, the `BluetoothDevice.TRANSPORT_LE` argument that follows the anonymous `BluetoothGattCallback` must still mean the Android constant. I don't expect any nested declaration to shadow it, but I'll check while compiling. The same goes for `BluetoothGatt.CONNECTION_PRIORITY_BALANCED` inside the `openLe` lambda, whose parameter `g` is a `BluetoothGatt` value and not the type, so it does not clash. All log strings stay character for character the same, including the `LinkLog.short(addr)` calls. The advertising callbacks keep their `stoppingOurselves` handling untouched, and the L2CAP reopen path keeps its `synchronized(this)` block and `l2cap === ss` check as they are.

No other files need to change. The names, types and visibility of the sets and maps stay the same, and because they are private nothing outside depends on how they are written. The `ConcurrentHashMap.newKeySet<String>()` calls still return the same concurrent set type, so the code that touches them from Binder callbacks and the pulse timer thread keeps its thread safety.

There is no new behaviour to test, so the main check is that the module compiles. If a short name failed to resolve, or resolved to something else, the build would show it. Any existing tests around `tune`, the pulse and hold logic, or `LinkLog` output should pass unchanged. If tests assert log text such as "LE link held to" or "advertising stopped by the system", those messages must come through word for word. It is also worth a quick check that the wake CCCD write still flips subscription, so the `WAKE_CHAR` reference still points at the same UUID.